The JS API plugin base class, TMJsApiPlugin, no longer matches the Exist helper it calls at the top of each method. Every method opens with a call through the mark and check names, and the rest of the codebase is moving to the helper's a and b entry points. TMJsApiPlugin needs to make the same move so it keeps building alongside the other classes. The plugin must behave exactly as it does today: initialization, lifecycle hooks, secure-action checks and JS callback delivery to the registered listener should all work as they do now.

Right now every method in TMJsApiPlugin begins with the same one-line guard, Exist.mark(Exist.check() ? 1 : 0), before doing its real work. That covers initialize, isSecAction, onPause, onResume, onDestroy, onActivityResult, registerJsCallback, notifySendJsCallback and notifyJsCallback. The guard's result is never used. It is simply the first statement, and the methods' actual behaviour follows it. Examples are storing ctx and webView, setting listener, and forwarding a callback to the listener only when it is non-null.

Many other classes are switching that same guard to Exist.b(Exist.a() ? 1 : 0). Probably the helper is now meant to be reached through a and b, so this class needs to follow. I could keep mark and check alive as aliases inside the helper, but that leaves two spellings of one idiom and fights the direction the rest of the code is taking. Rewriting the call sites here is mechanical and keeps the class consistent with its neighbours. I keep the conditional argument shape, the ternary yielding 1 or 0, exactly as it is.

A few other places call record or consume while still using check. Those are different calls, and I leave them alone. Whether check stays available on the helper for them still needs a look before mark and check are retired. In this class nothing else changes. notifyJsCallback still passes pluginResult's status and JSON string with the callbackId to notifySendJsCallback. The null-listener guard stays, and the empty lifecycle hooks stay empty apart from the guard.

For verification, the class has to compile against the current helper. A test should check the following:
- notifyJsCallback delivers the same status, result string and callbackId to a listener registered through registerJsCallback.
- notifySendJsCallback with no listener registered does not throw.
- isSecAction returns what it returned before for a sample method name.